On a shop's details page, tapping a goods row in the goods list does not open that product's details page the way goods taps do elsewhere in the app. The row should open the product details page for the goods that was tapped, identified by its goods id, so the shopper sees the item they picked. Right now the tap goes through the shop page's own launch intent with the whole goods object attached, which is not how the product details page expects to be opened.

In ShopDetailsActivity the click listener on mShopGoodsAdapter takes the GoodsBean at the tapped position. It then calls getIntent(), puts the item under "Details" and "店铺" under "title" on it, and passes the result to launchActivity. A comment explains that reusing the intent carries shop_id along. The problem is that this intent still points at ShopDetailsActivity itself. I expect the tap just starts another shop page, or at least never reaches product details, and it also changes the activity's own launch intent.

The page is opened through the "/shop/ShopDetailsActivity" route, so I'll use the same mechanism for the way out. I'll build a fresh Bundle holding only "good_id" from item.getGoods_id() and call ARouterUtils.navigation("/shop/ProductDetailsActivity", bundle). I considered keeping the intent and only setting a component, but reusing getIntent() is exactly what leaks shop_id and Details into the next screen, so I'd rather drop it. I'm assuming ProductDetailsActivity reads "good_id" as a string, and that still needs a check. Once the change is in, the android.content.Intent import is unused and goes, and ARouterUtils gets imported.

For the test in LocalShopsTest I'll record "bustreet/shop/info_new" and a "bustreet/goods/list" response whose goods carries shop_id "64". Then I'll open the route with shop_id "64" in the extras and wait until the row shows up in rlv_goods before tapping it. The test should check two things: the next started intent targets ProductDetailsActivity, and its "good_id" extra equals that goods' id.